Arrowheads set on an ordinary drawn line are lost when the shape is saved and reloaded. Today only fixed-size shapes carry their arrowhead styles through save and load. A line a user has given a begin or end arrowhead should keep it after a round trip.

Right now saveTo writes the visual properties when the shape is printable. It writes the arrow properties only when shape.isFixedSize() holds. The load path applies the same fixed-size test before calling readArrowProps. A new line that is not fixed-size therefore drops any arrowhead set through this format. The separation itself is fine: visual and arrow groups are independent, and a shape can get both, one, or neither. What is wrong is the condition for the arrow group. I am keeping that split. On save I also write the arrow group when eBeginArrowheadStyle or eEndArrowheadStyle is modified. On load I also read it when property 464 or 465 is nonzero, which I take to be the begin and end arrowhead styles.

Using isModified, rather than writing arrows for every shape, leaves untouched non-fixed shapes as they are today. The load side goes by stored values, so a zero style, which is probably "no arrowhead", is still skipped. That looks harmless. I still need to check that 464 and 465 really map to the two arrowhead constants used in writeArrowProps. Tests should do two round trips. First, a non-fixed line with only an end arrowhead keeps it after save and load. Second, a plain non-fixed shape with no arrowhead set gains no arrow properties.